The list loaders all pass an anonymous callback of a type whose name, ApiCallback, doesn't say what it delivers. Its onSuccess receives a JSONObject. The loaders should refer to it by a name that makes the JSON payload clear, so every paged loader reads consistently.

Today UValueRecordLoader's fetchPage calls ApiClient.getInstance().getVideoLessons with getPage(isRefresh), a page size of 20, and an anonymous ApiCallback whose onSuccess takes a JSONObject. The controller package is probably renaming ApiCallback to JsonCallback, so this loader has to follow. Otherwise it no longer compiles. I'm keeping the rename mechanical: swap the import and the anonymous class type, and leave the page size, the getPage call and the onSuccess body alone.

The same edit applies to the sibling loaders that extend BaseListLoader: InviteRecordLoader, WorkbookLoader, JsonListLoader, CourseMarkLoader, HomeworkLoader, LivePackageLoader, CourseEvaluationLoader, OrderLoader, StudyMaterialLoader and JsonObjectLoader. Any other caller of the old name still needs a look. I'm assuming the callback's method signatures stay the same, so no override changes. A clean build is the main check. It's also worth a quick test that a page fetch still reaches onSuccess with the parsed JSON.